The drawing view can't be used as it stands. A freshly created view never gets a drawing bitmap on its first layout, and it has no stroke paint or default mode. Lifting a finger after drawing a line throws a NullPointerException instead of keeping the stroke. The wanted outcome is simple: a new view, once laid out, lets the user draw a line with a visible default stroke, and the line stays on its bitmap. No crash.

Right now the three-argument constructor only calls super, so `mode`, `bitmapPaint` and `strokePaint` start out unset. `onSizeChanged` replaces the bitmap only when `bitmap != null`, so the first real size never creates one, and `canvas` stays null. In the touch-up handling, mode 1 draws the path onto the canvas and then throws a NullPointerException. The mode 2 branch throws whenever `points` and `brushBitmap` are both set and otherwise does nothing.

I'll give the constructor sensible defaults. `mode` becomes 1. `bitmapPaint` gets `DITHER_FLAG`. `strokePaint` is an anti-aliased, round-joined, round-capped red stroke, 6 dp wide, scaled by display density. I'll change `onSizeChanged` so any positive `w` and `h` creates the bitmap and a new canvas, and an old bitmap is recycled only if one exists. A zero size still keeps whatever bitmap is there.

Removing the throws is the real fix. I'll drop the mode 2 branch entirely rather than patch it, because it did no drawing at all. Brush mode therefore does nothing on touch-up for now. I'm not inventing a behaviour for it here.

The other constructors probably delegate to this one, but that still needs a look. If they don't, they would miss these defaults.

A test should build the view through the (context, null) constructor and lay it out at 100×100. It then sends down at (10,10), move to (90,90) and up at (90,90). It should check that the bitmap's recorded drawing ends with a line-to at (90,90). That pins three things at once: the bitmap gets created on first layout, the paint is set, and touch-up no longer throws.